Several names in the article detail view contract say the wrong thing. One callback's name does not describe what it does to the DradeLio dialog, and the report dialog's parameter names do not match the data it passes on. Clearer names prevent misuse.

In ArticleDetailView, onMebCoinDialogStartLoad reads like a loading hook. The fragment's implementation, though, looks up the "DradeLioNative" DialogFragment in childFragmentManager and returns if it is absent, so it probably exists to close that dialog. I rename it to dismissDradeLioDialog. showReportArticleDialog takes actionTag, obriZa and articleHash. These go positionally into ReportPageType.Article, which suggests the values are really the guid, article name and author name. I rename the parameters to obriZa, articleName and authorName and keep the order, so the fragment passes the same positions and nothing changes at runtime.

The presenter side still needs a look. Every caller of showReportArticleDialog should supply the guid, name and author in that order, and the old callback name has to change wherever it is called. A test should pin down that the report dialog receives the expected article fields in the right slots. The same cleanup applies to misleading names in the fragments, such as pendingPosition and version.